The phone-code registration screen resets its loading, register-success, request-error and error-message LiveData through an unclear single-letter method, `l(...)`. That hides what each call does and whether it runs synchronously. These resets should use the standard `MutableLiveData` API, the same as the other registration and coin screens, so the code can be read and maintained.

In RegisterPhoneCodeActivity, each reset follows one pattern. The code gets the view model, null-checks the `MutableLiveData` for loading, registerSuccess, requestError or errorMessage, and then calls `l(false)` or `l("")`. The same cleanup is happening in the sibling RegisterEmailLinkActivity and in the coin fragments. There, `l` maps to `setValue` and `j` maps to `postValue`. The meaning is therefore clear: `l` is the synchronous main-thread setter. I'll replace each `l` with `setValue` and keep the same arguments and the same null guards.

I'm choosing `setValue` over `postValue` on purpose. These resets run from activity code, and observers probably expect the new value right away, before the next dispatch. Posting would defer it and could let a stale `true` reach an observer. I'll leave the surrounding view-model lookups alone. A test should confirm that after these resets, `getLoading()`, `getRegisterSuccess()` and `getRequestError()` read `false` and `getErrorMessage()` reads an empty string at once. Any other `l`/`j` call sites in this file probably still need a look.